The helper on ComposeOutlines that writes a layout node's composite key hash is named `w`. That name says nothing about what it does, so every Compose node-setup site that calls it is hard to read. Callers should name it by its purpose so the key-hash logic reads plainly wherever it appears.

In the NowPlayingCard node setup, the composite key hash is written through ComposeOutlines.w. This happens only when the composer is inserting or when the remembered value differs from compositeKeyHash. The calls just before and after already read clearly: updaterSet with getSetResolvedCompositionLocals, then getSetModifier. The single-letter `w` between them is the odd one out. The helper takes the hash, the composer, the hash again, and the setter from getSetCompositeKeyHash, which matches what a key-hash setter would need. I am naming it setCompositeKeyHash to match the getter it is paired with.

This is a rename only. The guard condition and the argument order stay exactly as they are. Because of that, behaviour cannot change as long as the declaration on ComposeOutlines is renamed too, and every call site moves together. Those sites include SystemBarsHelper, OptionRow, ReminderContent, PanelContent, LockScreenContent, PlayerMenuContent with two sites, and ItemsContent with two sites. Other callers of `w` probably exist, so I still need to search the project for any that remain. A successful compile is the main check. A test of any composable that inserts a node should still see its key hash set on the first composition.